On the lamp detail screen, a failed on/off request leaves the switch out of step. The stored state flips even though the icons stay put, so the next tap sends the opposite of what the user expects. The socket screen has the same problem. Also, when the scene list loads, the entry shown as the default is not the one dropped from the list. The state should survive failures and the list should be right.

In the `ico_on_off` handler, `onOff` flips before the request goes out. Switching on sends the brightness now shown and switching off sends 0. The icons follow only when reply 53 comes back with code 1000. When the reply has another code, the handler only shows a toast. When the error callback fires, it only dismisses the dialog through message 51 and maybe shows a toast. Either way `onOff` stays flipped while the icons show the old state, so the next tap sends the opposite of the failed command instead of retrying it. Moving the flip after success would mean reworking how the request value is chosen. Undoing it on failure is smaller: `onOff = 1 - onOff` in the non-1000 branch, and in the error callback when `method == 53`, for every state code. That holds because `onOff` is only ever 0 or 1. The socket screen needs the same fix for method 65.

In the scene loop, the matching entry at index `i` becomes `defultSceneInfo`, but `sensorList.remove(location)` removes by a different variable. That probably drops the wrong item and leaves the default entry in the adapter list. Removing at `i` and stepping `i` back keeps the next element from being skipped. Tests should check that `onOff` and the next request are unchanged after a failed reply or error, and that the list passed to `LampInfoSettingAdapter` leaves out only the default entry.